The wallpaper-set list screen (wallType 14) does not build. It imports helpers, binding classes and an analytics class that the project does not have, and it calls toast, request-tracking and refresh-layout methods under names that do not match the project's base fragment or the refresh layout. Once it builds, tapping a set would crash, because the request code used to open the set's detail screen is over the 16-bit limit the fragment library accepts. The screen should build, open a set when tapped, and refresh its list after the user favourites or unfavourites a set there.

The fragment today is close to working but unusable. Its imports point at packages like analytics, databinding, decoration and ext, and these do not match what the rest of the project uses. It calls showToast, addDisposable and hostContext(), and it drives the refresh layout through members whose names are unclear: p, T, d0 and K. The item binding is read through ivPic and tvLikes. I will point these at the project's real pieces. That means MobclickAgent kept under the Analytics alias, the generated CondomListFragmentBinding and CondomItemBinding classes aliased to the names the code already uses, onSingleClick aliased as onClick, and Divider in place of SpaceItemDecoration. It also means the base fragment's toast, addRequest and mContext, and the refresh layout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The binding fields become picImg and tvUsedCount. Aliasing keeps the body readable without renaming every use. The text still shows useNum, so toggling a favourite never changes it.

The real runtime bug is the request code 90068. The fragment library only takes request codes that fit in 16 bits and throws on anything larger, so the first tap on a set would crash. I am changing it to 9068. The check in onActivityResult must use the same number, because the two values are compared directly. The comment says so and now records the limit, so nobody goes back to a five-digit code. I thought about moving to the Activity Result API, which avoids codes altogether. But the screen already uses startActivityForResult and onActivityResult, and a smaller number fixes the crash without reshaping the flow.

Refreshing on return depends on the detail screen reporting a change. Today CondomContentActivity toggles the favourite but never calls setResult, so the RESULT_OK branch would never run. I will have it call setResult(RESULT_OK) after a successful toggle. Toggling twice still reports OK, which only costs an extra refresh. A failed request sets no result, so the list is left alone.

The selected set reaches the detail screen through a shared state flow, and the intent carries only the id. The fragment already calls getSourceFlow() without a qualifier, so the holder should live in the fragment's companion, not in the activity's. I will move it there. The activity then reads CondomListFragment.getSourceFlow(), and the search results screen writes to that same flow for its type-14 branch. The activity's check that the stored item's id matches the "id" extra stays, so a stale or missing value still closes the screen. The search screen opens the detail with plain startActivity, so it never gets a refresh, and its comment already says so.

The fragment's view model is probably the new CondomVM, which loads pages of sets and exposes refresh and load-more finish flows carrying success and noMoreData. The fragment passes those straight to finishRefresh and finishLoadMore, so their signatures need a look against the layout's API. It also drops any request still in flight, so a late page is not added onto a newer list. The Finish class is nested inside CondomVM, so the fragment needs to reach it through that name.

A test should check four things. Tapping a set starts the detail screen without throwing, with the id extra set and the shared flow holding that item. Coming back after a favourite toggle calls refresh, and coming back without one does not. The refresh and load-more finish states reach the layout. The count text reads useNum followed by 人喜欢.